The charging spot panel and its details page have no tests. Nothing checks that opening the nearest spot from the charging list shows its name and prices, or that the favourite button really adds the spot to the account's favourites and removes it again. Nothing checks that the advert opens its page or that sharing offers the share menu and reports a failure when WeChat is absent. On the details page, nothing checks the opening hours, address and coupons, that calling asks for confirmation before dialling, or that a private spot offers a chat with its owner. These jobs should be covered so they cannot break unnoticed.

This test class already has helpers for the flows it covers. `startMain` starts the app, `follow` moves to the activity a click starts, `fragment` and `visibleFragments` find the shown fragment, and `texts`, `findText`, `click` and `waitFor` read and drive the screen. None of the existing tests reach the spot panel. I want to reach it the way a user does: open the charging list from the menu, tap the first row, and land on the spot's map with `PanelFragment` showing. That only works if the list is sorted from a known position. So before starting, I grant the location permissions and feed a fixed location to the app's `LocationManager` through `onLocationChanged`. The coordinates are a parameter, so one test can stand next to the private spot sz0012 and the others use 22.54N 114.06E. Some overlay with a close button may cover the list after the menu opens, so I dismiss it only when it is shown.

The main obstacle is that the collect and share buttons slide in with a view animation after the panel appears. Under the test runtime, idling the looper alone probably does not advance a view animation, because view animations step forward when the view is drawn. So the button can exist without ever being shown, and clicking or asserting on it would be meaningless. I could disable animations or reach into the buttons' state. Neither would reflect what a device does. Instead I draw the decor view onto a bitmap canvas every 100 ms for a given time, which lets the animation run to its end. The decor may not be laid out yet, so the bitmap size is kept at least 1×1. I use the same frame drawing after opening "详情" and after the call dialog appears, since those also animate in.

For the favourite, checking the selected state of `collect` is not enough. After each click I also ask the account's favourites through `ApiFactory.myApi().getFavoriteSpotList`. Turning it on should list sz0009 first, and turning it off should leave the list empty. That shows the click reached the account and not just the button. I add short idles between clicks so one request settles before the next starts.

For the advert, the started activity's extras should carry the tesla-week page path. For sharing, the menu should offer "朋友圈", and choosing "微信好友" should end in the "分享失败" toast, because this setup has no WeChat to share to. On the details page, `DetailFragment` should show "07:00-23:00", the full address and the "周末充电服务费8折" coupon. Tapping `service_ask` on a public spot should first show its number, 0755-64037737, in a dialog. Confirming with `positive` should start the dialer with the tel: URI. On the private spot, the same button should instead open `ChatFragment` in a new activity, and its "chatData" session's target user should be the owner, 10001.

Those are the points the tests should pin down: the spot shown is the nearest one, favouriting persists on the account and reverses, each panel and details action leads to the right intent, toast or screen, and the call button depends on who owns the spot.

Something else goes with this. In `ParkingFragment`, the cover flow's selection is restored before the list's adapter is set. The selection listener probably fills that list, so I move `setSelection(selectedIndex)` after `setAdapter`. A walk through these screens may rebuild that view, so this ordering matters for the new flows too.